Calling start() on the recovery coordinator runs startup storage sanitation inline on the caller's thread, which is probably the activity's main thread. That blocks startup for as long as sanitation takes. Sanitation should still run once at start, just without stalling whoever calls start().

Today start() first guards with released and running.compareAndSet. It then calls storage.startupSanitize() directly, wraps any failure in a StorageHealthManager.Result carrying the "Startup sanitation failed" message, and calls mergeStorage with RecoveryAction.STARTUP_SANITIZE. Only after that does it schedule the watchdog and audit futures. Sanitation can take arbitrary time, and the caller waits for all of it. The coordinator already owns a scheduled executor, so I'll submit the sanitize-and-merge work as one task with executor.execute and keep the runCatching fallback inside it.

The execute call comes before the scheduled watchdog (5 s delay) and audit (20 s delay) tasks. Whether sanitation is guaranteed to finish before the first tick depends on the executor's thread count, which I still need to check. mergeStorage now runs on the executor thread, so I should confirm it is safe there. A test should assert that start() returns without invoking startupSanitize on the calling thread, and that the sanitize result, including a thrown exception mapped to the failure message, is still merged.